The payment-success screen for Ask Doctor plans, like several other fragments (workshop, plan summary, parent talk detail, and others), casts its view binding to its own concrete binding class at nearly every use. The binding is already available with that type, so these casts add nothing. They make the code hard to read, draw "no cast needed" warnings, and hide the real logic behind repeated boilerplate. Please remove the redundant casts in these fragments and use the binding directly. Screen behaviour must stay exactly the same.

Right now every touch of the view in this fragment goes through `(binding as LayoutAskDoctorPaymentSuccessfulBinding)`. That covers the lifecycle owner and adapter setup in `onCreateView`, the step display methods (`displayStep1View` through `displayStep4View`), the dropdown toggles in `expertSelected` and `ageGroupSelected`, the `setCurrentStep*` indicator tinting, `bindData`, the follow-up handling in `setFollowupQuestionData`, the field reads in `submitCreateRequestData`, and the Snackbar anchor in `displayValidationMessage`. A few spots even have a double space, `binding  as`, which suggests the casts were copied around by hand. Nothing about this is functionally wrong, but the cast adds nothing at any of those sites.

The reason it adds nothing is that `binding` is probably already typed as the concrete binding class through the base fragment's type parameter. `ParentTalkDetailFragment` extends a Hilt base parameterised with its binding type. In `DFWorkshopFragment`, existing lines already call `binding.showmorelayout` and `binding.expandablelayout` with no cast, and that only compiles if the property is strongly typed. I still need to look at this fragment's own declaration to confirm that its base class is parameterised with `LayoutAskDoctorPaymentSuccessfulBinding`. If `binding` were declared as a plain `ViewDataBinding` there, dropping the cast would not compile, and that would be a different fix.

Assuming the type is already right, the cleanest fix is to delete the casts and write `binding.x` everywhere. One alternative the code suggests is a local `val b = binding as ...` in each method, but that keeps a cast that isn't needed and adds a name. Another is one typed property override in this class, which duplicates what the generic base already gives. Simply removing the casts also makes `binding.apply { ... }` read the same as in fragments that never had the casts. In `DFWorkshopFragment` I can leave the now-pointless parentheses like `(binding.plusMemberHeading).text`, since they are harmless and keeping them keeps the edit mechanical.

I want to be strict that nothing else moves. When the static type already matches, a cast to the same type has no runtime effect apart from a check that always passes, so behaviour stays the same. I won't touch the order of calls either. The comments in `onCreateView` say `initAdapters()` must run before the `apply` block that assigns `mAdapter` and `mAgAdapter`, and that `initUI` must run after the extras are parsed. Both constraints stay as they are. `lifecycleOwner` is set twice, once before `initAdapters` and again inside the `apply`. That redundancy is separate from this cleanup, so I leave it alone. The same goes for the unchecked `as MutableList<String>` on the `subList` result in `bindData`: it is a different cast, on a list and not the binding, and it stays.

The same pattern exists in `DFWorkshopFragment`, `PlanSummeryFragment`, `ParentTalkDetailFragment` and probably more fragments. Those get the same treatment, each with its own binding type, and each needs the same check that its base class is parameterised correctly. If the project uses a blanket search-and-replace, I should watch for the irregular spacing variants so none are missed.

For verification, the main guard is a clean compile with the redundant-cast warnings gone from these files. Beyond that, a UI check of this screen should cover the whole step flow. Choosing an expert and an age group should update `tvChooseExpert` and `tvChooseAgeGroup` and advance the step indicators. Adding and removing images should hide `cbShareOnlyExperts` once the list is empty. Each follow-up entry path (`question_text`, `change_category_question`, `change_age_group`) should show the same views as before, and the validation Snackbar should still anchor on `llParent`.